When the position button asks for the phone's location, the answer can come back before the button has been put on its map. At the moment that early answer goes nowhere useful. The code only marks the position on a map it has already been given, and without one the update probably fails outright. The user's own position should still appear once the button joins a map, including when the map is resized straight afterwards. The user tapped the button to see where they are, and a fast location fix should not be lost.

Today PositionButton.onLocation builds a GeoPoint from the transfer. It sets active, gets a sink from the factory, wraps the location in a ZoomableLocation and adds that to the sink. Then it calls listener.addMarker(sink) unconditionally, and a comment there admits it needs an attached viewport. listener is set only in attach. So if the location arrives first, listener is still null and the marker cannot be added, very likely with a NullPointerException. The fix ends up on the button, which sees a request answered before it is on a map.

I'd rather not drop the early location or make the caller hold off its request until attach. Instead the button keeps the sink it built in a pendingSink field. attach then sets listener, adds any pending sink as a marker and clears the field, so it is added once. onLocation adds the marker right away when a listener exists, as it does now. Location callbacks can come on another thread from the one that attaches the map, so I make onLocation and attach synchronized. That way a location cannot fall between the check of listener and its assignment. If two locations arrive before attach, only the latest sink is kept, which is what the user wants to see. I'm not touching detach here. Whether a later attach after detach should re-show the marker still needs a look.

The test goes in TripDetailsMapTest. It has to run in the MIDlet's class loader like the other callables there. It wraps app.map.RenderFactory in a MapFactory that records the LocationSink it hands out. Then it calls button.onLocation with a Transfer at 47.652, -122.13 before any view exists. After that it creates the view, calls setRenderer(button) and changes the size with setViewSize(240, 300). The resize is there because a new size may rebuild what the map holds.

For the check, the recorded sink, cast to app.map.MapObject, must have a non-null listener. That shows the map really took the marker and still holds it after the resize. The test method asserts that "shown" is TRUE.